Label rows in the lesson item list are inflated from their own separate layout and binding, while the lesson content text row already has a binding that exposes the same label slot. The list's label rows should use the lesson content text row, so both screens share one text-row layout.

Today LessonItemContainerFragment builds a label row by inflating LabelItemBinding, setting item, and formatting the label text. MultiActionLambda, in its default branch, casts p0 to ViewDataBinding and checks it against LabelItemBinding before it reads binding.label. ItemLessonContentTextBinding already has the label in slot 1, but it has no inflate helper. So the first step is a static inflate on it that goes through DataBindingUtil with R.layout.item_lesson_content_text. Then createLabelItemBinding can return that type.

The type check in MultiActionLambda has to change at the same moment. If it still checks for LabelItemBinding, the check quietly fails and the label binding is skipped, with no crash to show it. I am keeping the rest of that branch as it is, including the !! on item once a label exists. Since the fragment sets item before it uses the label, that still holds. I should probably search for any other place that references LabelItemBinding. A test should confirm that a LabelItem row inflates as ItemLessonContentTextBinding and that the lambda still binds its label.